The BaseFragment helpers that show and hide the activity's loading dialog are named as if they toggle back navigation. Anyone reading a call site, such as the seller profile load, is misled. The names should say what the helpers actually do.

In BaseFragment, enableActivityBack is documented as showing the activity's loading dialog, and it does nothing when the host is not a BaseActivity. disableActivityBack is its counterpart. Every async flow wraps its work in this pair, including sellerProfileLoad, login, contact us and the payment and terms WebViews. The names suggest back-navigation control, and several comments have picked up that wording ("Enable the activity back callback"). I want to rename the pair to showLoadingDialog and dismissLoadingDialog and keep the behaviour exactly as it is.

Since this is a rename, every caller has to move with it, Kotlin extensions and Java WebView clients alike. I also need to update the comments that name the old functions. In sellerProfileLoad, that is the note explaining that the early error return skips the final dismiss call. The ordering stays as it is: the dismiss on that early return and the one after the catch. Pairing is unchanged, so no new test is needed. A compile across all modules should catch any caller I miss. I should also grep the other files for stale comments that still say "back" in this sense.